Several activities each have an EventBus subscriber named `reload(RequestCodes.PlainEvent)`, yet none of them reloads anything. Each one handles specific event codes: marking a trade password as set, closing on a password reset, or checking an order after WeChat pay returns. The misleading name makes these handlers hard to understand and maintain. Each handler should be named after what it actually does.

In WithdrawCashActivity, the `@Subscribe(threadMode = ThreadMode.MAIN)` method called `reload` switches on `event.what`. Its commented branch is `CODE_TRADE_PASSWORD_SET`, and the comment above that case says it marks a successful trade-password setup. Nothing in it reloads the screen. The same misleading name appears in ForgetTradePWDActivity, EditTradePasswordActivity, PayForSignUpActivity, PayForFriendActivity and RechargeActivity, and each of those does something other than reloading.

The fix is a rename, not a shared base-class handler. The handlers react to different codes with different actions, so one generic name would hide the difference all over again. Here I use `markTradePasswordSet`. The other activities get `closeOnTradePasswordReset`, `onTradePasswordSetOrWxPayReturned` or `checkOrderOnWxPayReturned`, depending on what each does. EventBus finds subscribers by the annotation, not the method name, so behaviour should not change. The comment in the set-password dialog's click listener also refers to `reload()` and has to be updated. I still need to search the project for any direct calls to these `reload` methods. A quick check that the event still sets `hasTradePassword` would confirm the rename is harmless.